The lambda dispatcher that forwards one argument to a handful of behaviours selected by `kind` is harder to read than it needs to be. Its parameter has a vague name. A `matched` flag is always true but still takes part in the EPG playability check. A cast on the EPG view model's state looks redundant. A local flag only restates a field that is read once. I want this tidied so the code says what it does, with no change at all in behaviour. The sibling mapping function should get the same naming treatment so the two read alike.

`invoke` switches on `this.kind` and casts its single parameter, currently `obj`, to whatever type each case expects. Case 2 builds an `S1.k_2` from an activity and its window. Case 3 decides whether an EPG program is playable from the selected channel. Case 7 moves playback between cast and local. Case 8 renders a collection element. The default case handles a map entry. At the top sits `boolean matched = true`, which is never reassigned. Its only use is in case 3, where `playable` becomes `matched` when the stream URL parses and `false` otherwise. So it is a constant with a name that suggests a condition, and a reader has to trace it to see that it never changes. The comment above that line already admits this.

The cleanup is mostly naming and removing noise. I'm renaming the parameter to `arg` throughout, and `MappingFunction` gets the same rename along with `id` becoming `kind`, so both dispatchers use one vocabulary. I'm dropping `matched` and writing the literal `true` in its place. That keeps the ternary shape, so the result is still false when `LiveUrlParser.parse` returns null and true otherwise. I'm shortening the comment to say only that the result reduces to whether the stream URL parses. In case 7, `remoteSource` is just a copy of `playerController.isRemoteSource` taken at the start of the else branch. Nothing between that read and the `if` touches the field; only `castPosition` is initialised. So I can test the field directly and the behaviour stays the same.

The one change that needs care is the cast to `app.epg.ChannelUiState` around `state.getValue()` in case 3. Removing it only compiles if `state` is declared with that element type. That is probably true, given the explicit cast is only there to reach `getSelectedChannel`, but I still need to confirm the declaration on `EpgViewModel` before relying on it. I could have kept the cast as harmless. But if the type is already known, it is pure clutter and hides the real type.

Everything else in case 3 has to stay exactly as it is. That covers the null-channel path, where `playable` stays false, and the archive window. In that window, `now - start` is compared with `<=` against `archiveDays` days, or 7 when it is null, multiplied by `86400000L`. The long factor prevents int overflow, so it must remain. In case 7, the remote and missing-castPlayer paths must still restart local playback at position 0.

Tests should pin the behaviour that this tidying could accidentally disturb. For case 3, that means false when there is no selected channel, false when the URL does not parse, and true for a parseable URL inside the archive window. The window bound itself should also be checked, including the default of 7 days when `archiveDays` is null. For case 7, a remote source should resume locally at 0 regardless of the cast position. For case 8, a collection that contains itself should still print "(this Collection)".